Callers have no direct way to create the data-binding classes under app.binding from a LayoutInflater. TextPairBaseBinding and its sibling bindings can only be obtained indirectly. Each binding should be inflatable straight from an inflater, parent and attach flag, so fragments, views and adapters can set up their layouts consistently.

Right now TextPairBaseBinding is an abstract ViewDataBinding. It exposes its view fields, an abstract setPrimaryText, and a layoutId constant that is set to 0. Nothing on the class itself turns an inflater into an instance. The other binding classes in the package, such as InCallBinding, FRingingBinding and DtmfPadBinding, have the same gap. For each one I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with the default component from DataBindingUtil. That matches the usual data-binding convention and avoids repeating DataBindingUtil calls at every call site.

The layout for each class has to come from the project's R. For this class it is R.layout.v_in_call_chat_message_special. The existing layoutId stays 0, so the new method does not use it. That mismatch still needs a look.

Some pairings look odd. CallViewBinding, for example, goes to v_item_search_history. I need to check each layout against the fields its binding exposes. A test should inflate each binding with both attachToRoot values. It should confirm the root view matches the expected layout and that the named child views are not null.